The user list fragment no longer compiles against the current shared APIs. The circle impression builder and the `createImpression` helper have been reworked, and the calls here still use the old parameter names and types. The request-type lookup and post-detail navigation have also moved. The adapter setup passes a null where a string is now expected. The fragment should build again, record the same impression data as before, and still open the post detail screen from the voter list.

Right now `UserListFragment` builds a `CircleImpression` with `section = 0` as an integer and reads the request type through `user.getRequestType()`. It also calls `userRecommendation.createImpression` with the old named arguments `source`, `impressionName`, `profileSection`, `isThirdDegreeAvailable` and `friendShipState`. To open a post it calls `CommonModule.bridge?.startPostDetailActivity`. The shared model looks like it has been renamed. The group detail screen now builds impressions with `appVersion`, `implementationVersion`, `mutualConnectionsCount`, `mutualConnectionsStripShown` and `friendshipStatus`, and its `section` is filled from tracker string values. That suggests `section` is a string now, and every caller has to follow.

I will keep the values exactly as they are and change only the names and types. The profile section string moves to `action`, the empty name moves to `section`, and the zero moves to `sectionPosition`. The mutual-connections flag and the friendship state go to their renamed parameters. The impression data itself does not change. In the first builder, `section` becomes the string "0" rather than dropping or reinterpreting the zero. The request type comes from a `getRequestType(user)` helper, which probably lives in shared code now and needs a check. The null adapter argument becomes an empty string, since that parameter now seems to be non-null. Whether the adapter treats "" the same way it treated null still needs a look.

Post detail navigation moves to `CommunityModule.bridge?.startPostdetailActivity`, which needs the new import. The lowercase "detail" in that name is unclear, but I have to match it as declared. The `activity?.let` guard stays, so nothing opens once the fragment is detached. A test should check that an impression built here still carries the same position, counts, strip flag and friendship status. It should also check that a voter-list click reaches the community bridge with the postId, isReplyTo and "Voter List" source unchanged.